The 突发情况 (exception) job tests borrow the contact-picker and date-dialog steps from the work-order test class, so they break whenever that class is reorganised. The order tests are being cut down and their helpers need a new home. Meanwhile the exception tests repeat the same verbose patterns: `assertTrue(waitFor(...))`, chains of `contains` checks, fields glued together with "/", and an inline search for the 年 statistics page. I want the shared dialog, list-row and picker steps to live with the exception tests, usable from the order tests too. Each test should read as the steps a user takes, with its assertions unchanged.

Right now `ExceptionJobTest` calls `OrderJobTest.choosePerson` and `OrderJobTest.pickNextYear` when it turns an exception into a work order. `OrderJobTest` also holds `tapListRow` and `typeInDialog`. All four are generic steps that drive a dialog, list row or picker and say nothing specific about work orders. The order test class is being trimmed: its imports of `Dialog`, `WheelView` and the fragment classes are going away. So these helpers have to move, and the exception tests should stop reaching across into that class.

I'll move the four helpers into `ExceptionJobTest` as static methods and keep their behaviour as it is. `choosePerson` still opens the picker, taps `llinear`, and walks the path. It waits at each level until the name appears, and only calls `next` on levels before the last. `pickNextYear` still turns the first `WheelView` in the latest dialog on by one and taps 确定. `tapListRow` still resolves the row's position in its parent `ListView`, performs the item click and idles the main looper. This needs the `ShadowLooper` and `WheelView` imports here. `OrderJobTest` still calls `tapListRow` and now `dialog()`, so I need to check that it can reach them, for example through an import.

Several tests spell out `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. A small `dialog()` helper returns that decor view, and `choose`, `typeInDialog` and `pickNextYear` go through it. In `typeInDialog` this is a small behavioural shift. It used to call `findViewById` on the `Dialog` itself; now it searches the decor view. Those should find the same `etDialogEdit` and `tvDialogRight`, but a test run will confirm it.

For readability I'll add `await`, which is just `assertTrue(waitFor(condition))`. I'll also add `has`, which checks that the shown text contains every part, and `fields`, which joins a record's values with "/". These replace the hand-built `&&` chains and string concatenations. The exact expected strings stay as they are, such as "误报/需持续观察/传感器漂移" and "冷冻水泵振动:8.5/冷冻机房/702". One limitation: a failed `has` gives no hint about which part was missing, though the detail test still passes `shown` as the message. The filter test's negative condition stays an explicit lambda, because `has` only covers presence.

The statistics test waits for four fragments and then loops to find the one whose `type` argument is 年. I'll lift that into `yearPage(FragmentActivity)`, so other statistics screens with the same 日/周/月/年 pages can reuse it. The loop keeps its semantics: if several fragments matched, the last match would win, and if none matched the result would be null. The four-fragment wait runs before the loop, so `getArguments()` is read only after all pages exist. That still assumes every fragment has arguments, as the code does today. Because `next(list)` is passed straight in, the `FragmentActivity` local goes away. `Fragment` and `FragmentActivity` are still used by the helper, so those imports stay here.

The tests should pin down the same outcomes as before. Those are the exception's `flowStatus` and `doFlag`, the undo fields, the created repair order's number and its content/source/task joined string, and the year-page counts against the store. I'll check that the transfer-to-order flow still picks 工程部 → 运维一组 → 李四 and a date a year ahead through the moved helpers. The order tests that now rely on them should pass unchanged.